SD-card recordings are stored with int start and end times, read as seconds of the day, and carry no absolute date. Recordings that run past midnight or span days cannot be placed correctly on the timeline. Playback entries should keep wider offsets from the day's zero time and the recording's absolute start when the device sends it.

PlaybackBean keeps startTime and endTime as int seconds of the day, and AlarmRecordTimeBean does the same for events. That is enough within one day. It breaks once offsets are measured from a day's zero time and a recording reaches past it, or once callers combine offsets with epoch values. There is also nowhere to put the absolute start that some devices report. I am widening both fields to long in both beans. Adding a separate "next day" flag would only cover the midnight case, so I am not doing that. I am also adding a long startDate in epoch seconds, where 0 means the device did not send one.

The getter and setter signatures change. Callers that store the values in ints, or pass them into int parameters, will stop compiling, so probably the parsers, timeline views and seek code all need a look. Tests should check that values above Integer.MAX_VALUE round-trip through the beans, and that startDate stays 0 when it is absent.